The web view clients in this app are written in mixed styles. Parameter and local names differ from one class to the next, and the view intent's action is spelled one way in some places and another way in others. That makes the clients harder to read side by side and to compare when tracking down link-handling issues. I want ModuleWebViewClient brought into line with the naming convention being applied across its sibling clients. Its behaviour must stay exactly the same: the same URLs are intercepted, the same intents are fired, and the same values are returned.

ModuleWebViewClient currently behaves as follows:
- `onPageStarted` logs the URL.
- `onReceivedSslError` cancels the request.
- `onPageFinished` re-enables network images, makes the WebView visible, clears the loading state through `ModulePageView.setLoading(this.view, false)`, and syncs cookies.
- `shouldOverrideUrlLoading` sends mailto:, geo: and tel: links to an external VIEW intent.
- For any other URL, it asks `ApiClient.handleUrl` for a `UrlAction`. It returns false only when `loadInWebView` is set. For an ACTIONGROUP action, it re-dispatches "actionitems:" plus the parsed id.

Nothing in that flow is wrong for this task. The need is purely readability and consistency with the sibling clients that are being reworked in the same pass.

The work is a rename of parameters and locals, plus one change to how the intent action is spelled:
- The constructor argument, the `WebView` and URL parameters, the SSL handler and error, the `UrlAction` local and the intent local all take the naming scheme used elsewhere in this pass.
- The VIEW intent is built from the literal action string "android.intent.action.VIEW" rather than the `Intent.ACTION_VIEW` constant. This matches how AroundDetailWebViewClient builds its Taobao redirect intent.

The literal and the constant resolve to the same value, so the external-app path is unchanged. I am keeping `View.VISIBLE` in `onPageFinished` as written. Spelling it as a raw integer, as MainWebViewClient now does, would be a separate decision and is not needed to line this class up.

I considered restructuring `shouldOverrideUrlLoading`, for example by flattening the nested if/else or returning early for the external schemes. The other clients keep their structure, so a structural rewrite here would make the files diverge again. It would also risk changing the return value on some path. Keeping the `isLocal` flag and the branch layout exactly as they are means the returned boolean is provably the same.

The edge cases carry over untouched:
- `Integer.parseInt` on the ACTIONGROUP value still throws if the value is not numeric. This pass does not address that, and it may deserve its own look.
- `super.shouldOverrideUrlLoading` is still called on the `loadInWebView` branch before false is returned.
- The scheme checks are still plain `startsWith` on the lowercase prefixes, so their case sensitivity is unchanged.

Beyond this file, the remaining web view clients and the adapters in the same pass get similar treatment. I still need to check that every caller of the constructor compiles unchanged. It should, since only the parameter name changes.

A test should pin down the observable contract so the rename is provably neutral:
- For mailto:, geo: and tel: URLs, the method returns true and starts an intent whose action is "android.intent.action.VIEW" with the parsed URI.
- When the resolved action has `loadInWebView` set, it returns false.
- For an ACTIONGROUP action with value "12", it calls `handleUrl` again with "actionitems:12" and returns true.
- The SSL handler is cancelled.
- After `onPageFinished`, the WebView is visible and the page view is no longer loading.